The client test suites express the bodies of `assertThrows` calls, and a few other callbacks, as lambda expressions and method references. We want these tests written without lambdas or method references, so that they match the style we want across the test code. In this login test, the throwing calls are `admin.getUser`, `authentication.login2(answer)` and the `login1` helper. Each should become an explicitly typed callback. Every assertion must keep its meaning: the same exception type is expected from the same call, and the test outcomes stay exactly as they are now.

The login test currently checks four failure paths. `admin::getUser` is expected to throw `SessionTerminatedException` before the second login step. `authentication.login2(answer)` is expected to throw `RemoteException` twice: once with a wrong flicker response, and once after the mobile-token login is cancelled. The `login1` helper is expected to throw `RemoteException` when it is called with the old password after a change. All four hand JUnit's `Executable` to `assertThrows` through a lambda or a method reference. The goal is to spell these out as anonymous `Executable` classes. The other test classes in the client get the same treatment, including the `Predicate` in the services test and the `PermissionListener` in the permissions test.

The main decision is what each `execute` declares in its `throws` clause. `Executable.execute` allows a `Throwable`, so any narrower clause is legal. I want each one to reflect the call it wraps instead of a blanket `Throwable`:
- `authentication.login2` probably declares `RemoteException`, so that is what its wrapper declares.
- The `login1` helper has a broader signature in this class, so its wrapper declares `Exception`.
- `admin.getUser` probably declares `ServiceException`, so that wrapper declares it. This needs an import of `com.zentatix.eb.base.common.ServiceException`.

If any of these guesses is too narrow, the compiler will report it, so I need to confirm the real signatures when I build. Declaring a narrower checked exception has no effect on what `assertThrows` catches at runtime. `SessionTerminatedException` still gets through even if it is unchecked or a subtype.

The anonymous classes capture `admin`, `authentication`, `answer` and `url` exactly as the lambdas did. Those locals are already effectively final, so no declarations have to change. The sequence of operations must stay identical. In particular, `answer.setFlickerResponse` still has to run before the failing `login2` call and before the correct token response is set. The assertion order defines the stub server's state transitions. I also keep `org.junit.jupiter.api.function.Executable` as a single import. Apart from that import and `ServiceException`, the imports stay as they are.

No new behaviour is being introduced, so the test to pin down is this suite itself. Every case should pass exactly as before:
- the session-terminated check before `login2`
- the rejected wrong flicker response, followed by a successful login with the user `ben`
- the rejected `login2` after the mobile-token cancellation
- the rejected old password and the accepted new password for `anna`

A grep for `->` and `::` in these test sources afterwards tells me whether any lambda was missed.